The media recorder wrapper and its builder take their lifecycle host through an unclear type, `k00`, and register and unregister with single-letter calls, `a(this)` and `c(this)`. That makes the code hard to read. It also means callers can't simply pass a standard AndroidX `LifecycleOwner` such as an activity or fragment. The same pattern appears in the audio recorder and in several screens.

The recorder and its builder should accept a plain AndroidX lifecycle owner and use the standard observer registration. Behaviour must stay the same: attach on construction, detach, stop and release on destroy.

Right now `FbMediaRecorder` stores a `k00` in `MediaRecorderBuilder.lifecycleOwner`. When that owner is non-null, the constructor calls `getLifecycle().a(this)`. `onStateChanged(k00, Lifecycle.Event)` reacts to `ON_DESTROY` by calling `c(this)` on the host's lifecycle, then `stop()` and `release()`. The `Lifecycle.Event` type is already the AndroidX one, so only the owner type and the two method names are in the way. From context, `a` and `c` are add and remove. I'm going to replace `k00` with `androidx.lifecycle.LifecycleOwner` throughout: the field, both builder constructors, the static `getLifecycleOwner` accessor, and the `onStateChanged` parameter. The two calls become `addObserver` and `removeObserver`.

I could keep `k00` and just rename its methods. But the builder is meant to be handed a real activity or fragment, so the standard owner type is the honest signature. The class still implements `h00`, and `onStateChanged` keeps its `@Override`. `h00` therefore has to declare that method with a `LifecycleOwner` parameter, which probably means it is the event-observer interface. I'll need to confirm that, or the override won't compile. The order inside the destroy branch stays as it is: unregister first, then stop and release. Stopping and releasing on destroy means any later start builds a new recorder. The null check on the owner also stays, so a builder created without an owner still works.

This can't land in isolation. `FbAudioRecorder` uses the identical pattern and needs the same treatment. So do the other screens that register anonymous `zz` observers with `k00` owners; those become `DefaultLifecycleObserver`. Every caller that constructs either builder has to pass a `LifecycleOwner`, so those call sites still need a look. A test should check three things. Building with an owner registers the recorder. Moving the owner to `ON_DESTROY` removes the observer and stops and releases the recorder. Building with a null owner registers nothing.